The GPRS demo starts the power service with a configuration that has no GPRS defaults and ignores gprs.properties. The connection is then configured from a bare Properties object. Both services should run from one configuration: the GPRS defaults, overridden by the demo's gprs.properties file.

Right now GPRSTest creates the "infoman.service.power" service first, passing it ConfigParserUtil.loadConfiguration(null). Only after that does it build an empty Properties, load gprs.properties into it, and hand that to connection.configureConnection. So the power service never sees the values from the file. The PPP connection gets only what the file contains, with no fallback for keys the file leaves out. The power service probably needs GPRS-related settings too, such as the modem power pins or timing, so it should get the same merged configuration.

My plan is to seed the Properties from ConfigParserUtil.loadConfiguration(GPRSSettingsFactory.getDefaultSettings()) and then load gprs.properties over it, so the file overrides the defaults. The power service request moves after the load and receives that same object. Creating it now falls in the "configure" timing window, not "create service". A quick check should confirm the power service picks up a value overridden in gprs.properties, and that a key missing from the file falls back to the default.